The remote-config code in PurchaseAckCallback builds its completed and combined tasks through a helper named PriceFormatter. That name says nothing about tasks, so anyone reading the fetch, activate and cache-reset paths has to go and look it up. These paths should use the standard Google Play services task utilities directly, and their behaviour should not change.

Today PurchaseAckCallback depends on util.PriceFormatter in four places. The reset path returns PriceFormatter.completed(null). The fetch path combines the activated and fetched cache loads with PriceFormatter.whenAll(taskArr) before continuing on remoteConfigHolder.executor. The activate path assigns activateBlock.cachedTask = PriceFormatter.completed(parser) under the cache's lock and then returns another completed task wrapping the same parser. Judging by how they are used, these calls probably do the same as Tasks.forResult and Tasks.whenAll from com.google.android.gms.tasks. I plan to swap the import and call those directly instead of renaming or keeping the helper. That is less indirection and it matches the other file, which drops a mathutil wrapper in favour of RangesKt.coerceIn.

Before switching I need to confirm that PriceFormatter.completed and whenAll really produce Play services Task instances that fit where TaskHandle and cachedTask are expected. If they wrap something else, the type changes reach further. The synchronized block around cachedTask stays as it is. Other callers of PriceFormatter still need a check before the class can go. A test should pin three things: activation leaves an already-completed cachedTask holding the parser, reset returns a completed null task, and the whenAll continuation runs once both cache loads finish.